Images with 1-bit samples that use horizontal differencing (predictor 2) decode with garbled rows. Most bytes in each row are never undone and the rest can come out with stray bits. These rows should decode correctly, matching other bit depths, so such images render properly.

In StreamPredictor, predictor 2 has a special branch for nBits == 1. It starts at pixBytes and advances i by 8 each time, but i indexes bytes in predLine, so only every eighth byte of the row is ever touched. It also keeps shifting the int c left by 8 without masking. The value it XORs in, c >>> nComps, can therefore carry bits above 0xff into predLine[i]. And undoing the difference needs a running sum (XOR for one bit) of already-decoded samples, not one XOR with its own shifted raw byte. The branch is wrong in several ways, not just in one bound.

Rather than rewrite the bit tricks, I'll drop the branch so 1-bit data goes through the remaining predictor-2 handling, which probably already copes with arbitrary bit depths. That still needs a check. A test should decode a multi-byte 1-bit row, with one and with several components, and compare it to known pixels.